The WeiboFriendAdapter row binder, and the other adapter view binders next to it, are written against ButterKnife types and methods with opaque names such as butterknife.a.g_2, butterknife.a.b_2, finder.b(...) and a(). Nobody can tell what they do, and they do not line up with the library's readable internal API. The binders should use ButterKnife's real binder, finder and unbinder names, so the code is readable and keeps working against the library as it is published.

At present WeiboFriendAdapter$ViewHolder$$ViewBinder implements g_2<T> with a method a(b_2, T, Object), and that method returns a ViewHolderUnbinder. The unbinder fills ivAvatar, tvNick and btnInvite through finder.b(...), and its own teardown is also named a(). The names give no hint of intent. They are probably not the names the library itself exposes, so these binders would not match butterknife.internal.ViewBinder, Finder or Unbinder. I rename the pieces to ViewBinder<T>, bind(Finder, T, Object), findRequiredViewAsType and unbind(). I don't keep a thin adapter that maps the old names onto the new ones, because that would leave the odd names in place.

The behaviour should not change. The same ids (iv_avatar, tv_nick, btn_invite), the same field descriptions and the same expected types (ImageView, TextView, Button) carry over, and unbind still throws IllegalStateException("Bindings already cleared.") once the target has been cleared. This file uses fully qualified names, while IdolFanAdapter, HotUserAdapter and PublishAtAdapter switch their imports. Those files have to move together, because any binder left behind would no longer match the interface. Any remaining callers of the old a(...) names still need a look. A test should bind a holder from an inflated row and check that each field is set with the right type. It should also check that a missing id fails with the field description, and that a second unbind throws.